Tests that drive the game can read and set fields and press keys, but they cannot tell what is actually drawn. As a result, level-select tests cannot check whether a level tile shows as locked, open or selected. Tests need a way to compare what the screen shows at a point against the shipped artwork.

GameDriver already reaches into the running game by reflection. It uses call() to invoke methods and get() to walk paths of fields such as "minigame.patients[0].health". Neither says anything about the rendered picture. The level-select state, whether a tile uses its _on or _off image, probably lives in paint logic rather than a simple field, so the honest check is the pixels. I will paint the game into a fresh 640×360 MIDP Image through its own paint method and read one pixel with getRGB. The alpha byte is masked off so the result compares cleanly. I choose a fresh offscreen paint over grabbing the emulator's display because it is synchronous and deterministic.

For the expected colour, I read the image file from src/main/resources with ImageIO. That avoids hard-coding RGB values, so the test still holds if the art changes. The sample point is (1,1), chosen away from edges that might be transparent. A level-select test should compare the tile pixels before and after pressing RIGHT.